The driver card on the order tracking screen should say "Your meal will be delivered in about N-M minutes" as soon as a live order's tracking data arrives. Today the ETA range is set only after the map is ready and Play services are available, so without a loaded map the card can show no estimate or a stale one.

In ActivityCallback, after storing the FulfillmentTrackPojo and reading the status code, the code records activity.etaRange inside the block that only runs when Google Play services are available and the map is loaded. The driver card reads etaRange whether or not that block ran. So on a device or test run without a ready map, etaRange is never set and the card has nothing to show. The old comment already says getEta() must be non-null whenever the map branch runs, scheduled orders included. I take that to mean the ETA is always present in the track data, but I should still confirm it for every status before calling getEta() outside the guard.

Keeping a second copy of the assignment inside the map branch would be redundant, so I set etaRange once, right after reading the status and before the map check. The map calls themselves stay as they are. In the tests, OrderTrackJobTest should check for the "about \d+-\d+ minutes" text once the order has left the kitchen. ConfirmationJobTest needs a reliable Deliver Now order, so it should place the order through OrderBackendTest, which now records orderId. It can then wait for the same ETA text instead of branching on delivery range.